The build action manifest metamodel registers several features with generic, placeholder shapes that do not match the AUTOSAR schema. BuildActionEntity's deliveryArtifacts is single-valued. Its invocation is not contained. BuildActionEnvironment's sdgs is a single plain reference. Its buildActionManifest is typed only as EObject. ForeignModelReference and GenericModelReference hold their base, dest and ref values as Java objects, and their buildActionIoElement reference is loosely typed. Models that use these features therefore cannot be loaded, validated or serialized correctly. The package should describe these features with their real types, multiplicities and containment, the way the neighbouring features already do.

Today the package contents initialization registers a group of features in a degenerate form. Each is an EObject reference with bounds 0..1, non-composite and not resolving proxies. Or it is an EJavaObject attribute that is not unsettable. This affects BuildActionEntity (deliveryArtifacts, invocation) and BuildActionEnvironment (buildActionManifest, sdgs, variationPoint). It also affects ForeignModelReference and GenericModelReference (buildActionIoElement, base, dest, ref). The neighbouring features are well formed. BuildAction_VariationPoint is composite. BuildActionInvocator_Sdgs is 0..-1 and composite. BuildActionIoElement_Category is an unsettable EString. The broken ones look like they were registered before their real types were known and never revisited.

The fix is to give each feature the shape the schema implies. Following BuildActionInvocator_Sdgs, deliveryArtifacts and the environment's sdgs become many-valued (0..-1) and composite. invocation and the environment's variationPoint become composite, matching BuildAction_VariationPoint. buildActionManifest is a cross-reference to another top-level element. So I type it with getBuildActionManifest(), leave it non-composite and turn on proxy resolution, as BuildActionManifest_StartActions already does for its getBuildAction() reference. For the two model-reference classes, buildActionIoElement gets the concrete getBuildActionIoElement() type and becomes composite. The base, dest and ref attributes become EString and unsettable, matching the other string attributes in this package. The same kind of correction is probably being applied in other generated packages too, for example Colspec's attributes moving from EJavaObject to EString or an enum type.

I could simply retype the EObject references and stop there. That would still leave sdgs and deliveryArtifacts single-valued, which breaks any model holding more than one entry. Leaving them non-composite would also mean contained children are not owned and are not serialized inline. Keeping EJavaObject for base/dest/ref is also wrong. It gives no useful default serialization and no unset state, while the rest of the package treats optional strings as unsettable.

Switching to 0..-1 changes the generated accessor from a single getter and setter to an EList. So the BuildActionEntity and BuildActionEnvironment interfaces and impls need a look, along with any switch, adapter factory or eGet/eSet code. The same goes for the EString attributes. Their Java accessors must take String and gain isSet/unset methods to match IS_UNSETTABLE. Turning invocation into a containment probably affects the existing opposite, BuildActionInvocator_BuildActionEntity. It points back at getBuildActionEntity_Invocation() and is transient and non-composite. That looks like a container reference, and it should stay consistent with the new containment. Making buildActionIoElement composite in two different owner classes is acceptable in EMF, because an element can have only one container at a time. The engineering-object opposite on BuildActionIoElement is unaffected.

Edge cases: an existing serialized model with a single sdgs or deliveryArtifacts value should still load into a one-element list. Unset base/dest/ref values should report isSet false rather than null-equals-default.

A test should load the package and assert several things for each corrected feature. It should check the type: BuildActionManifest, BuildActionIoElement or EString. It should check the upper bound (-1 for sdgs and deliveryArtifacts), isContainment, and isResolveProxies for buildActionManifest. It should check isUnsettable for the string attributes. A round trip should also pass: save and reload a BuildActionEnvironment with two sdgs and a referenced manifest, and a ForeignModelReference with a contained io element and string attributes. The contents should survive, and unset attributes should stay unset.